MissingFileException builds its message through a text helper class, ErrorLogger, only to join a few strings. That ties the file-search code to an unrelated error-logging utility. The message should be built locally, with the same text as before.

Right now the constructor builds its super message with ErrorLogger.newBuilder and ErrorLogger.appendAndToString. The text is "Could not find '", then the file name, then "'. Looked for: ", the expected files as Arrays.toString, ", but only found: ", the found files as Arrays.toString, and a final ".". That is plain concatenation. Reaching into text.ErrorLogger for it makes this exception depend on a logging class. Other classes are dropping the same dependency for their toString output, and logging now probably lives under app.logging. I'll build the message with a single chained StringBuilder and remove the import.

I could have moved the helpers into some shared utility, but one chain is shorter and keeps the exception self-contained. Null arguments behave the same way: StringBuilder.append of a null String gives "null", and Arrays.toString of a null array does too. A test should compare the full message for sample arrays, including the quotes and the trailing period. It should also cover null arrays. The callers that throw this exception need no change.